The converters that turn device records into database entities and network payloads stop compiling once the device structures change their field types. ResyncRangeConverter can no longer assign timestamp, timezone offset and the first/last record timestamps of an HBUserRecordRange to the Long fields of ResyncRange and ResyncRangeNetwork. The mapping should build again and carry the same values as before.

ResyncRangeConverter copies fields from HBUserRecordRange straight into a ResyncRange entity and into a ResyncRangeNetwork payload. That covers timestamp, timezoneOffset, firstRecTimestamp and lastRecTimestamp on the entity side, and timestamp and timezoneOffset on the network side. The device structure probably now exposes these as a narrower or unsigned type, so the direct assignment to the Long-typed targets no longer type-checks. The same shift shows in the sleep, anxiety and short-summary converters, where timestamps gain .toLong() and levels gain .toInt(). I convert each of these values with .toLong() at the point of use.

I don't want to widen the entity or network fields, because the database schema and the API contract should stay as they are. Converting at the point of use also keeps each type change visible in the converter. The one thing to watch is sign. If the offset arrives as an unsigned type, a negative UTC offset could turn into a large positive number after conversion, so the timezone field's actual type still needs a look. The record indices, flags, recordCount = 1 and synced = false stay untouched. A test should feed in a range with known timestamps and a negative offset and check that both outputs keep the exact values.